The permission-chain helpers that NursePermissionManager drives are being moved out into their own classes. These include the audio, storage, phone-state and background-location request, grant and denial tasks. Right now the manager's state and entry points are package-private. That state is the permission arrays, the audio and phone-state rationale messages, bgLocationPermission and checkPermissionChain. Code outside the manager's package therefore cannot read that state or continue the chain. The manager needs to expose exactly what those collaborators use, so the chain keeps working from wherever they live.

NursePermissionManager keeps the permission chain as a Queue of PermissionEntry and advances it through checkPermissionChain. Today that method is package-private. The arrays audioPermissions, storagePermissions and phoneStatePermissions are final package-private fields. The strings audioMessage, phoneStateMessage and the static bgLocationPermission are package-private as well. The task classes all take the manager and the queue as constructor arguments. Examples are AudioPermissionTask, StorageRequestTask, PhoneStateRequestTask and BgLocationDeniedTask. They read these fields and call checkPermissionChain so the chain continues, for example after an audio grant or a background-location denial. While they share the manager's package, default access is enough. Once they, or whatever builds them, sit elsewhere, it is not.

I'm making only those members public, along with the task classes and their constructors. I'm not adding getters or moving the logic back into the manager. Getters would be a larger change for the same result, and folding the tasks back would undo the split. The arrays stay final, so callers can read them but cannot reassign them. Their contents can still be changed, and that is worth keeping in mind. bgLocationPermission stays a mutable static, now writable from anywhere, so I should check where it gets assigned. Behaviour of checkPermissionChain stays the same, including the early return with a warning when the queue is empty.

Other classes get the same kind of widening at the same time, such as the consult activities, ActionHandler and the flow tag view. I still need to confirm that nothing relied on narrower access for overriding. A test should build a short queue and confirm checkPermissionChain still drains it from a caller in another package. It should also confirm that an empty queue just returns.